The promo-code screen's server calls use an unclearly named callback type, `f.k.a.a.f.a.e_2`, so it is hard to tell what `check` and `applyPromo` hand back. They should use the remoting library's JSON-object callback, matching the repositories and the other screens.

In BookingPromoActivity, both the promo validity check through PromoRepository.check and the promo application through BookingRepository2.applyPromo pass an anonymous `e_2` with an onSuccess(JSONObject) override. BookingRepository2 now declares its callback parameters as Adapter.JsonObjectCallback. So this activity has to pass that same type or it probably stops compiling. PromoRepository.check most likely needs the same signature change, and I still need to check that. Several other screens are switching over the same way, so this is part of a wider move.

I import the nested JsonObjectCallback directly, as ChangePasswordActivity does, rather than qualifying it as Adapter.JsonObjectCallback. The two forms are equivalent, and the direct import keeps the call sites short. The onSuccess bodies stay the same. That includes reading response.optJSONObject("status").optBoolean("valid") and clearing infoText. Any onError overrides further down need to match the new type's signature. A test should confirm that a valid and an invalid promo response still drive the same UI paths, and that applyPromo still sends book_id and promo_code.